When the subscription has expired, the app still starts playing a stream at launch. The last-opened channel reopens and its stream is requested even though the "Pretplata za aplikaciju je istekla" payment screen is on top. Nothing should play, live or archive, while access is expired. Once the user taps "Provjeri ponovo" and the account turns out to be paid, playback should resume by itself. Users without a valid subscription must not receive streams.

In `TalleVoApp`, the effect keyed on `token.value` loads the cached playlist index into `playlists` before `statusCheck` runs. The "Zadnji kanal" path can therefore reopen the last channel before anyone knows whether access is expired. The player is driven by `current`, which is `playing.value`, or else a live `previewChannel`, with no regard to `accessExpired`. `streamUrl` prefers `archiveUrl.value` when one is set. So an unpaid start can still reach the provider's `/play/` endpoint from behind the payment screen.

I'll swap the order so `statusCheck(active)` runs before the cached index is read. I'll also gate playback itself: `current` becomes null while `accessExpired.value` is true, and `streamUrl` is null whenever `current` is null, which covers archive URLs too. Reordering alone isn't enough, because access could turn expired after a channel is already chosen. The gate is the real guarantee, and the reorder mainly keeps the last channel from opening before the status is known. Because `current` is derived state, a recheck that clears `accessExpired` changes `streamUrl`, and the existing `LaunchedEffect(streamUrl)` should start the stream with no extra restart logic. The list can stay opened behind the payment screen.

The test should pin this down. Play a channel while paid, then relaunch unpaid and wait for the expiry message. After advancing the clock a while, the `/play/` request count must be unchanged. After "Provjeri ponovo" with the account paid again, a new stream request must appear.